Several views and presenters do their own dp-to-pixel conversion through the video studio module's DensityUtil. Layout sizing should go through the shared common DensityUtils helper, so density math comes from one place. The aim is no visible change in how MyRelativeLayout or the other views size themselves.

Today MyRelativeLayout's setSizeDp turns the dp width and height into pixels with DensityUtil.dpToPx(getContext(), ...), stores them in fixedWidth and fixedHeight, and calls requestLayout. The same DensityUtil is used in MyImageView, VipSignLayout, ItemImgView, EditorMinChunkRecyclerView and several dialog presenters. I want all of them to use com.kwai.common.android.DensityUtils. The cleanest move is to swap the import and the class name at each call site and leave the argument order and the arithmetic alone. Adding a forwarding wrapper inside DensityUtil would keep two entry points alive.

The main risk is behaviour. I still need to check that DensityUtils.dpToPx takes the same float argument and returns the same type that fixedWidth and fixedHeight expect. I also need to check that its rounding matches the old helper, so 1px drift doesn't creep in. The other call sites use dp2px and getScreenSize, so I have to confirm DensityUtils provides those too, probably with the same signatures. DraggableImageLayout also moves its ScreenUtil dpToPx calls to DensityUtils, and its getScreenWidth call to ScreenUtils. A test should pin down that setSizeDp produces the same pixel sizes as before at a few densities.